Several public methods on MediaDatabase are named for something other than what they do. isItemInSet stores a video's subtitle offset, isSetLocked empties a list, setItemsFavorite flags items as logically removed, countItemsInSet adds items and returns how many were new, and containsItems takes items out of a list. Callers read like queries while they are changing data, and the Javadoc parameter names for the offset writer are wrong too. I want each of these methods, and the task classes behind them, named for what they actually do, with all callers updated and no change in behaviour.

Each of these MediaDatabase entry points passes a DbOperation to TaskDispatcher, and all but setItemsFavorite fall back to false or 0 when the result is null. Their bodies already do the right thing for their callers, but the names do not match. isItemInSet(type, mediaSetId, currentItemId) is called by ApplyOffsetTask and SubtitleOffsetApplier with an item id, an offset and -1, and its own Javadoc says it writes the subtitle offset. isSetLocked runs MediaSetEmptyQueryTask, which removes every item from a list. setItemsFavorite is what MediaStoreScanner calls to mark vanished songs as logically deleted. countItemsInSet runs SetItemCountTask, which adds the items and counts the new ones. containsItems runs ItemsRemoveFromSetTask.

The cause is only naming, but it has a cost. Code such as "if (MediaDatabase.containsItems(...)) show remove_success" reads as a membership check that happens to print a removal message. AudioController calls containsItems(1, ...) only for its side effect, so a reader could easily drop it as a pointless query. I think this is a real risk of a future bug, not just a matter of style.

I could fix the behaviour to match the names, or add well-named wrappers and deprecate the old ones. Neither fits. Every caller depends on the side effect. ClearPlaylistAction needs the list emptied, and the picker and playlist fragments need items added. Keeping the old names next to new ones would leave the misleading versions available to call. So I am renaming outright: saveSubtitleOffset, clearSet, setItemsRemoved, addNewItemsToSet and removeItemsFromSet. The two misnamed task classes become SetNewItemsAddTask and SetClearTask. ItemsFlagTask and ItemsRemoveFromSetTask already read correctly, so they stay. MediaSetNameCheckTask, which backs the offset writer, also has an unclear name. It still needs a look, but I will leave it alone in this pass.

The return values must stay exactly as they are. addNewItemsToSet returns 0 both on failure and when every item was already in the list, and the comment should say that, not talk about a "count". Callers use that 0 to choose the "list already contains" toast, and VideoPlayListSeconderyEditActivity only posts listener updates when the count is above 0. removeItemsFromSet still returns true only if any item was in the list. clearSet still returns true only if the list held any items. The offset writer keeps its unused third parameter so the -1 call sites do not have to change. Its Javadoc gets correct names: itemId, offset, unused.

Every call site has to move to the new names. That covers VideoPlayListSeconderyEditActivity, ActivityAddVideoToPlayList, both spots in VideoPlaylistFragment, RemoveFromListAction, MediaItemMenuDialog (including its comment about a "database check"), AudioController, ClearPlaylistAction, MediaStoreScanner and the two subtitle offset runnables. Anything else that imports the old task class names will also need updating, and the compiler will flag whatever I miss.

Tests should pin down that nothing about behaviour changes. Adding the same items twice should return the number added the first time and 0 the second. Removing items should return true when one was present and false otherwise. Clearing a non-empty list should return true and leave it empty. The offset writer should persist the offset for the item id. Flagging items as removed should set the logical-delete flag.